The checkout tests have no way to reach a settings screen the way a user does, so the new "My subscriptions" journey (buy a plan through checkout, see it listed, cancel it after confirming) cannot be tested from a real starting point. Also, when the app opens the wrong screen or an intent without a component, the checkout assertion fails with no useful detail about what was actually started.

The helper class today can read the server's orders and check the checkout intent that an activity started last. It has no way to open a screen from settings. I want a helper that takes a row label and walks the user's path: launch the app, let it settle, open the drawer on the home activity without animation, tap "Settings", wait until the row's text appears, tap it, and return the activity that opens. Home also starts its permission requests as activities. Those would sit in the started-activities queue and get picked up by the next `opened` check as though they were the checkout, so the helper clears that queue on the returned screen's application. I rule out starting the target activity directly, because then the test would not prove the settings row is wired to it.

`opened` currently calls `getComponent()` unguarded. An intent that has no component, such as an implicit one, would throw a null-pointer error there instead of failing the assertion. I'll guard for that and pass the intent's string form as the assertion message, so a failure names what was really started. The subscriptions test should check that the row leads to `MySubscriptionActivity` and that checkout opens with a `subscription_id`.